Call types are bare integers throughout the calling code: 1 for screen share, 2 for video, 3 for audio and 4 for jointly code. The call service, the caller preview and the group call list all compare against, assign or send these raw numbers. That makes the branches hard to read and easy to get wrong, since a literal 1 can mean several unrelated things. I want these values to have readable names that all three places share. Nothing may change at runtime: every call_type sent to or received from the server keeps exactly the same integer.

At present the call service holds its mode in CALL_TYPE, which starts at 3, and branches on literals all over the file. The socket handler compares the incoming call_type with 3 and 2 to choose between an audio and a video request, and with 1 and 4 to remove the screen share view or the jointly code view. Audio routing checks CALL_TYPE == 3 || CALL_TYPE == 1 to decide on earpiece versus speaker. The speaker icon update is limited to type 3. When a remote user's video status changes, the type is forced to 2. The stream request paths put 3 or 2 into the JSON they emit as "call_stream_request". NewCallerPreview and GroupCallList use the same literals, and GroupCallList sets callType to isVideocall ? 2 : 3.

Nothing is functionally broken. The problem is that the file is full of other small integers with different meanings. initWebrtc takes a trailing 1. Peer connections are stored under the key "1". A permission of 1 means granted. video_active is 1 or 0. The message codes 600004 and 600006 are literals too. With all of that around, a reader cannot tell which 1 is a call type, and a future edit could easily swap 2 and 3 or touch the wrong literal. Comments such as "call type 1 is a screen share call, 4 a jointly code call" exist only to make up for this.

I plan to add a small group of int constants next to the existing Values helpers, something like Values.NewCallTypes with SCREEN_SHARE, VIDEO_CALL, AUDIO_CALL and JOINT_CODE. They will be static final ints set to 1, 2, 3 and 4, so they stay compile-time constants and can still be used in a switch later. I thought about an enum, but call_type moves through JSONObject.optInt and put calls on the socket. An enum would need converting at every boundary and would add a way to fail in mapping that plain ints don't have. The constants keep every comparison and every emitted payload byte-for-byte the same.

The replacement has to be selective. Only expressions that actually mean a call type change. That covers the CALL_TYPE initializer and its assignments, the optInt("call_type") comparisons, the call_type values put into outgoing JSON, and the CALL_TYPE != 1 guard before the remote video setup. The third argument to initWebrtc, the "1" peer-connection key, the permission check and the 600xxx case labels stay as they are, because they are different concepts. A missing call_type still comes back from optInt as 0 and still matches none of the branches, exactly as it does now. updateTheCallTypeAndStream still copies the raw server value into CALL_TYPE, so an unknown type behaves the same as before.

Outside this service, NewCallerPreview's screen-share label and icon checks, its video-preference check, its ringing-mode check and its audio-answer-on-video check all get the same treatment. GroupCallList needs a new import of the Values helper before it can use the names, and its default callType moves to the audio constant. It is probably worth searching the rest of the project for other call_type literals, since I can't be sure these three files are the only users.

Since the goal is no change in behaviour, a test should fix the constant values at 1, 2, 3 and 4 so that nobody renumbers them later. It should also check that the outgoing stream request payloads still carry call_type 3 for the audio request and 2 for the video request. A quick check that an incoming call_type of 1 still removes the screen share view, and 4 still removes the jointly code view, would cover the receiving side.